When the PostgreSQL connector updates a bytea column from an InputStream and reading that stream fails, the failure is only logged. The update then goes ahead with a null array, so the column quietly becomes null when the row is saved. That destroys data that was already stored, and the caller never learns that anything went wrong. A failed stream read should instead make the update fail with an SQLException and leave the column's current value untouched. This should hold for both the column-name and the column-index forms of updateBytes, and a server test against PostgreSQL should confirm it.

In PostgreSQLConnector, both updateBytes overloads read the stream with FileUtils.readAllBytes inside a try block. A single catch of Exception logs any error and leaves bytes as null. The null array is then written to the result set, so the column is set to null. The comment inside each method says this outright. So an IOException from a broken stream is treated the same as any other error, and the existing value is replaced with null without the caller being told.

My fix is to add a catch of IOException ahead of the general Exception catch and rethrow it as an SQLException that wraps the cause. The methods already declare SQLException, so callers need no new signature. Because the exception is thrown before the result set is touched, the column keeps its old value. I'm keeping the broad Exception catch and its null-writing behaviour for other errors. This change is aimed at read failures only, and widening it would change behaviour I haven't looked into. The comment in both overloads needs to say that a failed read now fails the update while other errors still write null. Callers that relied on the silent null may now see an exception; that probably needs a look at call sites.

The test should run against a real PostgreSQL server. It creates a temporary bytea table with a row holding 'kept' and opens a scrollable, updatable result set. It then passes updateBytes a stream whose read throws, and asserts that an SQLException is raised. Next it calls updateRow anyway, since that is where a null would have been saved, and re-queries. Finally it checks the bytes still equal "kept", and cleans up the connector in a finally block.